The mail sender class that emails reports does not build. It calls members of the JavaMail and JavaBeans Activation classes by names those libraries do not provide, and its in-memory data source does not fully implement the activation DataSource interface. As a result, the app cannot email reports at all, either as plain text or with a PNG attachment. The class should compile against the standard javax.mail and javax.activation APIs and send exactly as its comments describe, so that report emails work again.

The class builds a session from the given properties, with itself as the authenticator. When there is an image, it puts the body and a PNG file part named "report.png" into a multipart. With no image, it wraps the body bytes in an inner ByteArrayDataSource marked "text/plain". It then sets the sender and recipients and connects. Several of these calls do not resolve. It uses Session.g, multipart.a and RecipientType.b, and it refers to activation.DataSource, activation.FileDataSource and activation.DataHandler by fully qualified names in a bare activation package. Why these odd names are there is unclear. What matters is that none of them exists in the real API, so the file cannot compile.

The fix is to point each call at its real member. Session.getInstance(props, this) keeps this object as the authenticator, so getPasswordAuthentication still supplies the login. Multipart.addBodyPart adds the image part. Message.RecipientType.TO is the recipient type the code means. The javax.activation package holds FileDataSource, DataHandler and DataSource. I am not going to use a library helper class in place of the inner data source. Its comment promises a fresh stream on each read, so the content can be read more than once. I want to keep that behaviour as it is.

Once ByteArrayDataSource implements javax.activation.DataSource, it must also provide getOutputStream. The content is a fixed byte array and nothing should write to it, so that method throws an IOException saying the source is read only. Returning a stream that quietly drops writes would hide misuse. Several things should stay the same. The plain-text body is still encoded with the platform default charset. The recipient rule is unchanged: a comma after the first character means the string is parsed as a list, and otherwise it is a single address. The build files probably need a look, to confirm that the javax.mail and javax.activation artifacts are on the classpath.

A test should check the following. The data source returns the same bytes on two separate getInputStream calls, reports the content type it was given, and throws IOException from getOutputStream. A message built with a comma-separated recipients string gets every address as TO, and a single address is set as TO. A message built with an image has two body parts, and the second is named "report.png".